When playing through the mpv decoder, pressing DPAD right to seek forward ignores where playback actually is. It always jumps to 10 seconds instead of 10 seconds past the current position, and repeated presses don't accumulate. Seeking should be relative to the real playback position in both VOD and live/MTV playback, the same as with the other decoders.

The mpv-backed player's getCurrentTime in MpvPlayer always returns 0. So any seek logic built on "current time plus a step" starts from zero. The existing VOD test hid this: it waited only for the duration label to read 0:01:00 and then expected time-pos to be exactly 10.0 after one right press. That is the broken behaviour pinned as correct. The fix is to read mpv's "time-pos" property, which comes back as a nullable Double in seconds. It returns 0 when mpv has no position yet and otherwise converts to milliseconds. I'd rather fix the source of truth in the player than special-case seeking in the activities. Other callers of getCurrentTime probably benefit too.

The VOD test must first wait until the left time label shows 0:00:02, so there is a known non-zero starting point. It still checks that the right label reads 0:01:00. Then it asserts 12.0 after one right press and 22.0 after a second one. That proves seeks are relative and that they stack. The MTV test does the same thing in fullscreen after waiting for 0:00:02. It presses right twice and asserts time-pos is at least 12. The looser bound there probably reflects less predictable step timing on that path.